The view-binding classes look up their child views through `R.id_2` and not the project's standard `R.id` resource class, so these references (iv_album, tv_count_video and the rest) probably do not resolve to the generated IDs. Every binding should use `R.id` so the app builds and the views are found.

Today ItemAlbumBinding's bind method sets `id` from `R.id_2.iv_album`, `R.id_2.tv_count_video` and `R.id_2.tv_name_album` before each `findChildViewById` call. Why the class is named `id_2` is unclear. The ordinary generated class is `R.id`, so this probably fails to compile or points at the wrong constants. The same pattern appears in many sibling bindings, such as ItemTagSortWordBinding, ItemVerbTableBinding, ItemLanguageBinding and ItemGrammarShowMoreBinding. In some of them the ID is passed straight into the lookup as well as assigned to `id`, so both references need fixing.

I'm only swapping each qualifier to `R.id`. I'm not adding an alias class, which would keep the odd name alive. The labeled `missingId` block, the lookup order and the cast of rootView to CardView all stay as they are. Other bindings not yet checked may still use `id_2`, so I'll search the project. A build, plus inflating a layout and getting a non-null binding, should confirm it.